The MD5 hex-encoding routine uses misleading local variable names: the table of hex characters is called `md5String` and the digest output is called `temp`. This makes the loop hard to read. Rename them to say what they hold, without changing the produced hash string.

Inside the method of the abstract class MD5, the code gets an MD5 `MessageDigest`, digests the UTF8 bytes of `s`, and builds an uppercase hex string. For each byte it looks up two characters: the high nibble via `(b & 0xff) / 16` and the low nibble via `% 16`. The names hide this. `md5String` is not a string and holds no MD5 data; it is the sixteen hex digit characters. `temp` is the digest result. I'm renaming them to `hexDigits` and `digestBytes`, which makes the indexing read as a nibble-to-hex lookup.

This is a pure rename of two locals. The array contents, the arithmetic, the `StringBuffer`, and the exception handling stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. Swapping `StringBuffer` or the manual loop for a library hex encoder is tempting, but it could change the case or format of the output, so I'm leaving the logic alone. A test should pin the output for a known input, including uppercase letters and the 32-character length, so the rename is proven not to change behavior.